OnlineServiceHelper builds its own HTTP request for the online-service page URL, hard-coding the path and parsing the reply itself. Fetching that URL should go through the app's shared service API, so the endpoint and parsing live in one place and behave the same wherever the page is opened.

Today fetchEchatUrl wraps HttpRequest.get("/qiutx-support/service/url") in an HttpCall, parses the body with an ObjectParser<String>, and passes the result to a ResultCallback. That ResultCallback relays onSuccess and onFailed(int, String) to the caller's ChatUrlCallback. The path and parsing choice sit inside this helper, so any other caller that needs the same URL has to repeat them. I want to delegate to ServiceApi.INSTANCE.fetchServiceUrl with a ServiceCallback, and keep the ChatUrlCallback contract exactly as it is for callers.

The new callback's failure method is onFailure(Integer code, String msg), so code is boxed. Passing it to callback.onFailed then unboxes it. If ServiceApi ever reports a null code, that throws, and I need to check whether it can. The doc comment should point readers to ServiceApi. A test should stub ServiceApi and pin that both the URL and the code and message pass through unchanged.